The stop-relay button in the fans control menu posts its CloseMenuEvent through an in-house EventBus copy with unclear method names. Subscribers elsewhere in the stream views use the standard greenrobot EventBus, so the menu should dispatch there. Otherwise the close-menu signal may never reach them.

Right now StopRelayClickListener in FansControlMenu imports EventBus from com.lornelia.base.util.eventbus.org.greenrobot and calls getDefault().c(CloseMenuEvent(true)). It is unclear what `c` means. The matching Java FansRelayMenu does the same through EventBus.f().c. The game view classes that receive CloseMenuEvent with @Subscribe are moving to org.greenrobot.eventbus. If one side stays on the in-house bus, the event probably goes to a different default instance and nothing handles it.

So I point the import at org.greenrobot.eventbus.EventBus and use the library's standard getDefault().post. FansRelayMenu needs the same change, and I also change its comment about where the event goes to say EventBus.getDefault().c. Other users of the old package still need a look, so no sender or subscriber stays on the old bus. A test should click the stop_relay view and check that a subscriber registered on the greenrobot default bus receives a CloseMenuEvent built with true.